The loan calculator's two math routines, computeRegular and computeStaging in ActivityCalcCredit, are private, so unit tests in the same package cannot call them. The result of a loan calculation can only be checked through the UI. The routines should be callable from a same-package test so their arithmetic can be verified directly.

Both computeRegular and computeStaging take three numeric strings (principal, limit/periods, rate). They parse each one with Double.parseDouble and return a double. Because they are private, a test would have to use reflection or drive the whole Activity to exercise them. I am dropping the private modifier and leaving them package-private, which is the smallest widening that lets a same-package test call them. I am not making them public, because nothing outside the package needs them. I am also not moving them into a separate static helper, which would be a bigger refactor than the need justifies. Their bodies and signatures stay as they are.

The same widening is happening in other activities' helpers, such as ActivityCalcDeposit.computeInterest, so this keeps them consistent. Tests should pin the returned values for known inputs to both methods. Because parsing goes through Double.parseDouble, a test should also check that empty or non-numeric strings throw NumberFormatException, and that null throws NullPointerException.